The premium module's view-binding classes each look up their views through the module's generated R class directly. We want every binding class to take its view ids from one module-owned holder instead. That holder should keep the same resource names, grouped the way the module's classes use them, and each entry should resolve to exactly the id R gives that resource. Nothing at runtime should change. The same views get bound to the same fields, the same clicks reach the same methods, and the failure messages for missing views stay word for word.

Right now NoteDetailActivity_ViewBinding imports com.qualeno.premium.R and passes R.id values to Utils.findRequiredViewAsType for titleBar, noteContent, noteArticle and noteArticleImg. It also passes them to Utils.findRequiredView for articleLayout and iconEdit, whose views get DebouncingOnClickListener handlers that call articleLayout() and editClick(). The quoted strings such as "field 'noteContent'" only feed the error thrown when a view is missing or has the wrong class. The ids are the only thing tied to R.

The plan is a final ResourceIds class in com.qualeno.premium with a nested Id class. Each entry is a public static final int set to the matching R.id field under the same name, for example noteArticle, iconEdit, bg_img and display_name. I'm keeping the raw resource names rather than the field names, so the DistributionShareViewHolder bgImg field still maps to Id.bg_img.

In this binding, only the import and the second argument of each lookup change. The message strings, the target field assignments, the viewArticleLayout and viewIconEdit captures and the debounced listeners stay as they are. The same swap has to happen in the other _ViewBinding classes in the module, such as NoteEditActivity, NoteTopicAdapter's view holder and DistributionShareViewHolder. Anything else in the module that still reads R.id probably needs the same treatment.

I still need to confirm that Id declares every name these bindings use. titleBar and the "sm" and "topic" entries sit further down the alphabetical list. A missing one is only a compile error, but a misspelled right-hand side that points at a different R.id would compile and bind the wrong view. For that reason the holder entries need checking name by name against R.

A test should inflate the note detail layout and bind it. It should then check that all four fields are non-null and of the expected types. It should also check that taps on articleLayout and iconEdit reach articleLayout() and editClick(), and that a missing view still throws with the same field or method text.